When a CatDataItem goes through a Parcel, for example in an Intent extra or saved state, its background cost is dropped. The rebuilt item comes back without the cost while every other field survives. The cost should survive the round trip like the rest of the item.

Right now writeToParcel writes only strings, ending with id, bgUpdated and bgThumbnailUrl. The Parcel constructor reads the same strings back in the same order. bgCost is never written, so an unparceled item is left with whatever default bgCost has, probably null. Anything that shows or compares the cost after the item crosses a process or activity boundary then sees the wrong value. The fix is to write bgCost in writeToParcel and read it back in the constructor. I put it last in both so the position of every existing string stays the same, which the constructor's comment warns about. I also update that comment to say the cost value comes after the strings.

I use writeValue and readValue rather than a typed primitive write. A primitive write cannot carry a missing cost, and bgCost may legitimately be unset. The exact declared type of bgCost still needs a look to confirm the assignment from readValue fits. A round-trip test should pin down three things: a set cost comes back equal, a null cost comes back null, and the strings before it, such as bgThumbnailUrl and id, are still aligned.